ServicePlugin still depends on Kotlin runtime types: Function0 for its service factory and KClass for the holder class. We want this class and its neighbours to compile against the project's own abstractions only, so the code no longer needs the Kotlin standard library on the classpath.

Right now ServicePlugin stores serviceFactory as a kotlin.jvm.functions.Function0 and takes the same type in its constructor. It also holds the result of ReflectionHelper.factory.getOrCreateClass(PluginHolder.class) in a kotlin.reflect.KClass local before building the key from it. Those two imports are the only things tying this file to Kotlin. The neighbouring files are being moved off Kotlin and Compose types the same way, using Producer, ClassRef, TwoArgFunction and ObjectsUtil.

So I swap Function0 for Producer on the public field and the constructor parameter, type the holder class as ClassRef, and delete both imports. That means the ReflectionSupport interface has to declare getOrCreateClass as returning ClassRef, which I still need to check. Every caller that builds a ServicePlugin or reads serviceFactory has to supply a Producer now, so I also need to go through those. The key logic does not change: name plus PluginHolder type, with the generic holder type optional and falling back to the raw class. A test should check that two plugins with different names get distinct keys, and that the factory passed in is the one that gets stored.